Lists wrapped in the load-more adapter misbehave around the footer. The footer row is counted only while another page may load, but the lists assume one extra row is always present when deciding whether they are empty. The item count should stay stable, with the footer hidden or shown rather than added or removed.

Right now getItemCount adds the footer row only when isFooterShown() holds, meaning hasMore, loadMoreEnabled and a non-zero rowCount. So the count grows or shrinks by one whenever loading is toggled or the last page arrives. The lists, though, probably call EmptyRecyclerView.setEmptyView(view, 1) and treat one row as "nothing there". When the footer disappears, a list with no data reports zero rows, and a list with one real item may look empty. The count is also out of step with what the footer's presence implies.

I'll always count the footer row. In onBindViewHolder, any position that is not a data item and is at or past getHeaderCount() is the footer. There I set the footer's first child, the progress bar, to VISIBLE or GONE based on isFooterShown(). I prefer this to making the empty-view threshold follow the footer, because the threshold is set from outside and cannot track adapter state.

This relies on the footer layout being a ViewGroup whose child 0 is the progress bar, so that needs checking. Any code that inserts or removes the footer row through notify calls should now rebind it instead. A test should check that the count is headers plus data plus one whatever hasMore is, and that the progress bar's visibility follows isFooterShown().